GspUc00001RequestBean is used by the xybga product from the shared commons ga package, and the xybga presenters and helpers depend on commons code for it. The product should use its own copy in its own request-bean package, with every import pointing there, so the build resolves one consistent class.

This file imports GspUc00001RequestBean from com.symetor.fintech.app.commons.ga.http.bean.request, next to many other commons request beans. Along with it, the xybga presenters and XaMineHelper move to com.symetor.fintech.app.productions.xybga.http.bean.request.GspUc00001RequestBean. If this file keeps the commons import, it would probably pass a different type than the one XaMineHelper's methods now expect. That would be a compile error, or at least two incompatible classes with the same simple name. So I only swap that one import. The other commons beans, such as GspUc00002RequestBean and GspUc10101RequestBean, stay as they are, because among the request beans only GspUc00001 is moving.

I still need to check that the xybga copy has the same fields and setters this file calls. I also need to find any other importers of the commons version and decide whether the commons class can be deleted later. A compile of the module is the main check. A test should confirm that the request body built for uc00001 still serializes to the same JSON.